The new shopping cart screen keeps its own remembered delivery address, separate from the one the other cart screen shares. An address picked on one screen is therefore not what the other screen starts with. When the user picks an address in the new cart, the same choice should stay in effect across the app, and a saved choice should win over the account's default address. The cart refresh, the address picker's current mark and the checkout navigation should all send the chosen address's real address id, so the server and the next screen get the right address.

Right now ShoppingCardNewFragment reads and writes AddressCache.selectedAddress. In loadUserAddress it uses the cached entry if its name is non-empty, and otherwise falls back to userAddressResponse.defaultAddress. onAddressSelected stores the picked dataBean back into that cache. The other cart fragment, ShoppingCartFragment, keeps its choice in AddressHolder instead. So the two cart screens remember different things, and a choice made in one is lost in the other. The fix is to point this fragment at the same AddressHolder entry, AddressHolder.dataBean, which ShoppingCartFragment is also switching to.

With the shared holder, selAddressEntity becomes the UserAddressListResponseX.DataBean type that ShippingAddressDialog and its adapter already use. That type exposes addressee and addressId rather than name and id. So every place that reads the id has to follow: the addressId in CartRefreshRequest, the current id passed to ShippingAddressDialog, and the "addressId" extra on the confirm-order navigation. The default-address fallback also has to be this same type. That depends on the user address response type, which I still need to check.

I could have copied ShoppingCartFragment's test, which is a non-empty addressId. I keep this screen's existing rule instead, a non-empty name, now checked on addressee, so this screen's behaviour does not change except for where the value comes from. This has one edge case. A held address whose addressee is empty is ignored here even if it has an id, while the other cart would still use it. I'm noting that difference rather than changing it in this step. The holder's starting value should probably be an empty bean, so that a fresh start falls back to the default. The nullable selAddressEntity still gives an empty string to the refresh request and the dialog when nothing is chosen, and null to the navigation extra.

Tests should check four things. A held address with a non-empty addressee is chosen over the default. An empty holder gives the default. Choosing an address in the dialog updates both the holder and selAddressEntity, so a later reload keeps that choice. The refresh request, the dialog's marked id and the navigation extra all carry the address's addressId.